The nested enum in ERCrawlerDataModel that lists the data model packages is spelled "Packag3". The odd spelling leaks into the base class constructor and into every concrete class that calls it. It reads like a typo and makes the code harder to search and understand. The enum should carry a plain, readable name everywhere it is used.

Right now ERCrawlerDataModelClass imports ERCrawlerDataModel.Packag3, and its protected constructor takes a Packag3 parameter also named packag3. It calls getPrefix() on that parameter to build the fully qualified class name through ERCrawlerDataModelHelper. The enum itself only wraps an id string, such as "er" or "er.co". Why it is spelled this way is unclear. I am renaming the enum to Package, since that is what it models. The nested type sits in our own package and is imported explicitly, so it should not clash with java.lang.Package inside these files. I am naming the constructor parameter dataModelPackage rather than package, because package is a reserved word.

The change is a pure rename. Prefixes and the fully qualified names built from them stay the same. Every subclass that passes Packag3.ER needs its import and its super call updated: RecordClass, RoleClass, UserClass, PackageClass, and the others. Any remaining references elsewhere in the project still need a search. A test should confirm that getFullyQualifiedName for a few classes returns the same value as before.